The activities that show comedy lines, shayari, jokes and the favourites list still cast every `findViewById` result and every item taken from the spinner's adapter to a concrete type, even though those calls are now generic. The IDE and lint flag each of these casts as redundant, so real warnings are hard to spot. The activities are also inconsistent with each other. The casts should go, so the view lookups and adapter reads are clean and warning-free. Screens, navigation and sharing must behave exactly as before.

Today each activity's `onCreate` looks up its views with explicit casts. Examples are `(RelativeLayout) findViewById(R.id.homebg_comedy)`, `(ImageView) findViewById(R.id.back_img_comedy)`, `(Spinner)` and `(TextView)`, and in the favourites screen `(Toolbar) findViewById(R.id.toolbar_fav)`. In the comedy activity, three places read the current item with `(Custom_Adaptor) arrayAdapter.getItem(...)`: the spinner's `onItemSelected`, the next handler after `pos++`, and the back handler after `pos--`. `findViewById` is generic and infers its return type from the assignment target. The comedy, shayari and jokes fields are already declared with the concrete view types, and `mytool` is a declared `Toolbar` local, so every one of those casts is redundant. The `getItem` casts are only redundant if `arrayAdapter` is declared with `Custom_Adaptor` as its type argument. I expect it is, but I'll confirm the declaration before dropping those three casts; otherwise the code won't compile.

The fix is simply to delete the casts and let inference do the work. I'm not changing field types to `View` or adding helper lookup methods. Either would widen the change for no gain, and the typed fields are what make inference produce the right type. I also want the four activities changed together, so the same pattern doesn't survive in one of them and keep the warnings alive.

Behaviour stays the same. With an inferred target type, the compiler still inserts a checked cast at the assignment. So if a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same point. Null results from a missing id behave as before too. Generic `findViewById` needs compileSdk 26 or newer; that is probably already the case because the IDE reports these casts as redundant, but I'll check the build config. The comments about the shared `lefttoright` animation and the spinner position range describe code I'm not touching, so they stay as they are.

Nothing else needs to change beyond these four activities, though I'll search the project for other cast `findViewById` calls to stay consistent. For verification, the project should compile cleanly and lint should no longer report redundant casts in these files. A quick instrumented or manual check should open each screen and confirm the views bind. In the comedy screen, the check should pick a spinner entry and step next and back, confirming that `textView` shows the matching `getName2()` text. The favourites toolbar should still show "Favourite List" with the up button.